The provider factories and model classes still perform their null-parameter and equality checks through the project's own RuntimeChecks helper, even though the Kotlin standard runtime already offers the same checks in kotlin.jvm.internal.Intrinsics. Maintaining a parallel helper adds surface area, and it is one more thing that could drift from the runtime's behaviour. These call sites, MixedFactory included, should use the Kotlin runtime's checks directly. Nothing else may change: the same arguments checked, under the same parameter names, in the same order.

MixedFactory's get method switches on an id. In case 0 it casts the context and AutocompleteArgs, checks both for null as "context" and "args", and builds a places client from the args' apiKey. Case 1 checks the promotions list and eventReporter, then builds a PromotionsHandler. The default branch checks savedStateHandle and linkAccountInfo before creating an AccountInfoHolder. All six checks currently go through RuntimeChecks.checkNotNullParameter, which is imported from checks.

I want every one of those calls to go through Intrinsics.checkNotNullParameter instead, which is what Kotlin-generated code relies on anyway. The simplest approach is to swap the import and the receiver at each call site. I considered keeping RuntimeChecks as a thin delegate, but that preserves exactly the indirection I am trying to remove. The same swap has to happen in DependencyFactory and ServiceFactory, and in SavedSelection, where areEqual is also used inside equals. Intrinsics.areEqual has the same null-tolerant semantics I expect from the existing helper, but I should still confirm RuntimeChecks.areEqual does not differ in some way. I also need to check that kotlin-stdlib is on the classpath of every module touched. Once no callers remain, I should look at whether RuntimeChecks can be deleted.

One edge case matters here. The parameter-name strings surface in exception messages, so they must stay exactly as they are, including names like "stripeAutocompleteRepository" that differ from the local variable names. Tests should verify three things. Passing null to each checked argument still throws, and the message names the same parameter. Each branch of MixedFactory still returns the same kind of object. SavedSelection equality behaves as it did before.